The Robolectric launch harness (run with -Dtest=Launch) only looks at the top activity's own window. When the launcher shows a dialog on its first start, such as the consent prompt for the user agreement and privacy policy, its title, message, links and buttons never show up in the printed texts. Clicks given in -Dlaunch.clicks, like "Agree", report "not found". So the app cannot be driven past the first screen. The harness should report the text of a showing dialog and be able to click inside it.

Right now `report()` collects texts only from `top().window.decorView`, and the click loop searches only that same view tree. An `AlertDialog` gets its own window with its own decor view. It is not a child of the activity's decor view, so walking the activity's hierarchy never reaches it. The new base activity posts the consent check after `onCreate` and calls `AlertDialog.Builder(...).show()`. After `settle()`, that dialog is probably what the user actually sees, yet the harness prints only what lies underneath it.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. It can stay set after the dialog is dismissed, so I filter it with `isShowing`. I'll add a small helper that returns the showing dialog's decor view, if there is one, followed by the top activity's decor view. Clicks try the windows in that order, dialog first, because the dialog is on top and should take a matching text before the activity does. For the texts, I walk the list reversed so the activity's texts print first and the dialog's after them, like a screen read bottom to top. The helper covers only the latest dialog, not every dialog ever shown. That is enough for one modal prompt at a time.

The PNG still renders only the activity's decor view, so the dialog won't appear in the screenshot. I'm leaving that as it is for now. The class doc needs a short note that a dialog's texts are included. A run with clicks "Agree" should print "done", then show the activity that `onPrivacyAgreed` leads to. The dialog's texts should no longer be listed once it is dismissed.